The do-not-disturb settings screen decides which devices to query by comparing each device's status against a bare literal 2. That makes the intent ("device is online") hard to read and easy to get out of step with other status checks. It should say plainly that only online devices are queried.

In the loop over SystemValue.devList, MsgDisturbingActivity sends command 36 with a Disturbing payload carrying SystemValue.phoneId, but only for devices whose getStatus() equals 2. Rows for the other devices keep whatever values the adapter starts with. The 2 is a magic number. From context it is probably the P2P "online" status, but nothing in the expression says so. The fix is to compare against a named online-status constant from galrania.smart.common.Constants, which needs a new import. I'd rather use a shared constant than add a local field here, since other screens probably check the same status and should agree on one definition.

The constant must hold exactly 2, or online devices will quietly stop being queried. I still need to confirm its value where it is defined. Nothing else in the behaviour moves: the same devices are queried, and offline rows stay at their defaults. A test should pin down that a device with status 2 triggers the query and devices with other statuses do not.